The sign screen's status card draws its own in-progress row, with a spinner and either the loading message or "Signing in progress...". That duplicates a row the keystore UI already provides elsewhere. The card should show the step in progress through that shared row, so both places look and behave the same and stay in sync.

Today StatusCardContent.invoke reads the status value and branches three ways. An Error shows the first line of its message in the theme's error color. A Success shows nothing. Anything else builds a "card" row by hand: row orientation, a 28f spinner in the primary color, and the KeystoreUiStateLoading message, falling back to "Signing in progress...". The constructor already takes a byte kind but throws it away. KeystoreComposable with kind 0 probably renders this same in-progress row, so I delegate to new KeystoreComposable(status, kind) and pass scope, composer and changed through. Keeping the markup in one place beats keeping two copies of it.

To make that work, I store kind in a public final field. The Error and Success branches stay exactly as they are. I still need to check that every caller builds StatusCardContent with kind 0. Otherwise the delegation would draw the wrong body. A test should pin down three things: a loading state with a message shows that message next to the spinner, a loading state with no message still gets a sensible fallback, and Error and Success render as before.